A card's activation has no runner on the cards view model. The confirm handler in app.cards cannot hand the activation block to the view model to run with the current user's info. The card list also does not reload when activation finishes, so the user sees a stale status after activating a card. Activation should go through the view model and end in the same reload as a refresh. The event holders the screen code uses need to be reachable as plain fields.

Today refreshEvent and the four LoadableRequest holders (lostStolenEvent, activatedEvent, issuedEvent, reissueEvent) are ordinary Kotlin properties, so they are reached only through generated getters. jobRunner is a computed getter that returns pin on each call. Nothing on the view model exists for an activation to run through. ActivateCardContinuation is built as a block that takes a UserInfo and a CoroutineScope and calls activateCard. The runner it goes to should reload the list when the block completes. That behaviour already belongs to refreshEvent, which IssueNewCardContinuation also targets. So I'll expose operationRunner as a second name for refreshEvent rather than add a new LiveData and a second reload path.

I'll mark these holders @JvmField, in line with the fragment's binding. jobRunner becomes a stored field initialised from pin. That depends on pin being initialised before it in the class body, which I need to check, or jobRunner would hold null. A test should confirm that jobRunner is the same instance as pin. It should also confirm that operationRunner is the same instance as refreshEvent, and that running an activation through it reloads the cards exactly as a refresh does. The callers that still use the getter names, probably somewhere in the app code, need a look.